In the dragoneggplus command handler, the local list of configured message lines is named `Lines`, with a capital first letter. That breaks Java naming conventions for local variables, and it reads like a type name. Rename it to the standard lowercase form so the code reads consistently. Behaviour must stay exactly the same.

When `dragoneggplus` runs with no arguments from a `Player`, `onCommand` reads the `dragonEggPlusCommand` string list from the plugin config into a local called `Lines`. It then loops over it and sends each entry with colour codes translated, leftover `&` replaced by `§`, and `{player}` replaced by the sender's name. The only problem is the capitalised local name, which looks like a class reference and goes against the usual camelCase style.

I'm renaming it to `lines`. That is the obvious conventional choice and doesn't clash with any other local in this branch. The variable lives only inside this `if` block, so the declaration and the for-each header are the only two uses to update. Nothing outside the method refers to it. The message formatting, config key and control flow stay as they are. A test, if wanted, would just confirm that each configured line still reaches the sender formatted the same way.